The composable content classes, PageCard2 among them, implement an unclear local three-argument interface, l2.f_2, with a method f. Because of that, Kotlin callers and the Compose runtime cannot treat them as ordinary three-argument lambdas. They should satisfy the standard three-argument function type so they can be passed anywhere such a lambda is expected.

PageCard2 takes a scope (cast to t.x_2), a composer (M.p_2) and a changed-flags Number, then draws the card. It exposes this only through l2.f_2.f. The same shape repeats across PageNumberLabel, DropdownMenuContent, ParamsCardContent, MainScaffold, ToolbarButtons and others. Anything that expects a standard Function3 cannot accept these objects without an adapter. I could wrap each one at its call site. It is simpler and more uniform to have the classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename f to invoke, keeping the body untouched. Everything is Object-typed, so the erased signature matches and the existing casts stay where they are.

Every implementer has to move together. So does every caller that currently invokes .f, which I still need to search for across the project. Interfaces like l2.a_2 are left alone. A test should invoke PageCard2 through a Function3 reference and confirm it composes the same card as before. It should also confirm that passing a wrong-typed scope still fails at the cast.